The detection view model hardcodes its image-handling numbers. The 5000×5000 decode and oversize limit, the 100000000-byte compression limit, and the source tags 2 for an album picture and 3 for a camera picture are all written inline and repeated. Whoever observes the external bitmap result has to match those bare 2 and 3 values by hand, and the size limits can drift apart between call sites. I want these values to come from the project's shared constants so every place agrees on them. Behaviour should not change.

Right now DetectViewModel decodes album and camera pictures with ImageUtils.decodeFromUri and passes 5000 and 5000 as the size bounds, once in each path. After decoding, handleExternalPictureBitmap checks whether the bitmap's width or height is strictly greater than 5000. If so, it calls ImageUtils.compressByQuality with 100000000L and gives up with null when that returns null. The album path posts Pair(2, bitmap) to externalBitmapLiveData and the camera path posts Pair(3, bitmap). None of these numbers has a name. The source tags are a contract with whoever observes that LiveData, and at the moment the only record of the contract is a comment.

The fix is to read every one of these values from the shared Constants object in the app package. I could define private constants inside the view model, but that would only tidy this file. The observer would still have no named value to compare against. The point is that the view model and its consumers share one source. I'll use separate width and height names even though both are 5000 today, so the two bounds can be tuned independently. The same width and height names should feed both decodeFromUri and the oversize check, because the check is meant to catch whatever the decode bound lets through.

This only works if Constants already defines these values with exactly 5000, 5000, 100000000L, 2 and 3, with the byte limit as a Long so it still fits compressByQuality. I still need to confirm that, since nothing else changes alongside this file. If the tags there differ from 2 and 3, observers that compare against literal numbers would silently break. The observers of externalBitmapLiveData probably deserve a look anyway, so they can switch to the same named tags. The oversize comparison stays strict, so a bitmap exactly at the limit is not compressed. The null-on-failure path and the EXIF handling stay untouched. The inline comments still quote 5000 and the 2/3 tags. They stay accurate only while the constants keep those values.

A test should pin down that an album pick posts a pair whose first value equals the album tag and a camera capture posts the camera tag. It should check that a bitmap larger than the width or height limit goes through quality compression while one exactly at the limit does not. It should also check that a null result from compression makes handleExternalPictureBitmap return null.